Several activities, TodayUpTaskActivity2 among them, pass a bare integer to setContentView instead of naming the layout. That number silently points at the wrong screen whenever resource ids shift. Each activity should name its layout so builds stay correct and the code is readable.

Right now TodayUpTaskActivity2.onCreate calls setContentView(2131427781). That value is a generated resource id baked in as a literal. The build tool is free to renumber layouts whenever resources are added or removed, so the literal can quietly start inflating some other layout. The views the activity wires up afterwards would then be missing or mismatched. It also hides which layout the "每日提升任务" screen uses. The fix is to reference R.layout.activity_todayuptask. This file does not import com.welvolio.R yet, so I need to add that import. Some sibling activities appear to reach R already and only need the call swapped.

The same literal pattern shows up across other activities, including adapter item layouts passed as constructor arguments. I'm converting layout ids in those places in the same sweep. Other raw ids, such as the drawables passed to initMenu or setBackgroundResource, are left as they are for now. I should still check that the layout name I pick really is the one that literal resolved to today. A quick test would launch the activity and confirm the expected title and views inflate without a crash.